On the trade update detail screen, the show/hide state of the detail sections and the payment image section leaks between screens. It survives after the screen closes, so a newly opened screen can start expanded or react backwards to a header tap. Each opened screen should start fresh, with its sections hidden, and the first tap on a header should show them.

Right now ON_CLICK and Pay_ON_CLICK are static fields on TradeUpdate_Detail, and the comment above them says outright that they are shared by every instance and keep their value after the screen closes. True means the next header tap shows the sections and false means it hides them. So if someone expands the sections on one screen and leaves, the next screen probably starts with the flag at false. Its first tap then hides instead of shows, and the visible state no longer matches the flag. The fix is to make both flags instance fields, still initialised to true. Each screen then starts hidden and its first tap shows the sections. I also rewrite the comment so it describes per-screen state instead of shared state.

I'll still check that nothing reads these flags through the class rather than an instance, because that would no longer compile. Tests in the registration suite that open the detail screen more than once should no longer depend on the order they run in. The review test has to change with this. It already clicks tu_ShowHideImgs and then checks linearChildOneTu. Now it needs to wait for progress_bar2 to go GONE after that click, not before it, and it should expect linearChildOneTu to be GONE.